The view-binding classes for the smart-test result screen and several related screens look up their view ids through R.ViewId. The Butter Knife style binders use R.IdRes2 in the same way. Neither matches the standard R.id class that holds the app's view ids, so these bindings don't resolve and the affected screens can't be built or inflated. I want every id reference in these binding classes to use R.id. The lookup order, the declared view types and the missing-view reporting should all behave exactly as they do now.

Right now ResumeSmartTestResultBinding's bind method goes through its fields in order inside the labeled missingId block. For each view it assigns id from R.ViewId and calls ViewBindings.findChildViewById on rootView. It breaks out at the first null, so id still names the view that was missing. The views covered include bottom_button, check_time, group_view, head_img, line, list_view, name, point, resume_edit_smart_refresh, score_group, scroll_view, time, title, the titlebar_* views and user_score.

The problem is the R.ViewId qualifier. View ids in an Android R class normally live in R.id. R.ViewId is an unusual name and it is unclear where it comes from. The sibling bindings use the same form, for example FragmentResumeEditIntroduceBinding, ResumeSmartTestChildBaseBinding and ResumeSmartTestDiagnosisLoadingBinding. OtherIndexFragment_ViewBinding uses the similar R.IdRes2. These references almost certainly do not compile against the project's generated R.

The fix is a mechanical requalification: each R.ViewId.x becomes R.id.x, and each R.IdRes2.x becomes R.id.x. I am not adding an alias class or a constants holder that maps the odd names onto R.id. That would keep a second naming scheme alive for no benefit and could drift out of step with the resource files. Each binding already names the exact resource it wants, so pointing straight at R.id is the least surprising choice.

The behaviour around the lookups has to stay the same. The order of the lookups decides which id is reported when a layout is missing several views. The existing comments describe some edge cases, and they remain true:
- A view nested inside the SmartRefreshLayout is still found, because the search covers all of rootView's descendants.
- A view with a different type under scroll_view surfaces as a ClassCastException on assignment, not as a missing id, because the helper does not check types.
- In FragmentResumeEditIntroduceBinding, the cast of rootView to LinearLayout happens only after detail is found, so I should not reorder anything there.

This binding is not the only place to change. The same rename runs through the introduce, child-base and diagnosis-loading bindings and through OtherIndexFragment_ViewBinding's findRequiredView, castView and findRequiredViewAsType calls. Further binding classes probably carry the same pattern, so I need to search the whole project for R.ViewId and R.IdRes2 and convert every hit. I also need to check that each referenced name actually exists in R.id. A typo or a renamed id would fail compilation, which at least shows up early. Any code that builds the missing-view message from the id should also still work, because the message is resolved from the integer id and not from the class it was read through.

For testing, the first check is simply that the module compiles with no remaining R.ViewId or R.IdRes2 references. Beyond that, an instrumentation or Robolectric test could:
- inflate the smart-test result layout and bind it, asserting that every field is non-null and has the expected type;
- inflate a layout with one id removed and assert that the exception names that id;
- check that when two ids are missing, only the earlier one in field order is reported.